The completion flow test in FieldTest checks that the game reaches the completion screen and plays the completion sound. It never checks that the ending web page actually loads. If the completion frame loaded the wrong page or nothing at all, the test would still pass. It should confirm the ending page's URL.

Today the completion test waits for the "completion" screen. It asserts that the player's _isComp flag is set and that R.raw.dictionary_complete is playing. Then it waits up to 40000 ms for the return to "field". The WebView that the completion frame shows is never inspected, so a broken or changed ending URL would slip through. I want to reach that WebView while still on the completion screen. I'll follow the field chain _compFrame, _ending, _webview from Play.game using the reflective get helper that this test class probably already uses elsewhere. Then I'll ask Robolectric's shadow for the last loaded URL and compare it to the exact fin.html address.

This needs an android.webkit.WebView import. The check has to sit before the wait for "field", because the frame may be torn down once the game returns to the field. The chain of names is fragile if those private fields are renamed, so it's worth checking them in the completion classes. The assertion should pin down the full URL string, not just a suffix, so that any change to it is caught.